Activities that extend BaseActivity override lifecycle hooks named a(Bundle), a(AppComponent) and b(Bundle). The names say nothing, and two overloads share one name. They should be renamed to meaningful names so that subclasses read clearly and are easy to maintain.

Right now EnterpriseJobListActivity overrides three hooks. a(Bundle) runs initToolbar, initRecyclerView and mPresenter.requestJobs(false). a(AppComponent) builds EnterpriseJobListComponent2 and injects. b(Bundle) returns R.layout.activity_job_list. The two a overloads differ only by parameter type, and nothing in the names says which one sets up Dagger and which one loads data. I'm renaming them by role: initData, setupActivityComponent and initView. The bodies stay as they are. This is a rename only, with no change in behaviour.

The @Override annotations force every subclass to move at the same time. That means MyTaskActivity, SettingsActivity, BindPhoneActivity, SetPasswordActivity, SubmitCaseActivity, SplashActivity, MyFavoriteActivity, WebActivity, AboutUsActivity, and probably more. BaseActivity, or whatever interface declares these hooks, has to be renamed to match, and so does every caller of them. I still need to search for that. A compile of all subclasses should confirm nothing was missed. A smoke test should check that each activity still inflates its layout, gets its presenter injected and runs its data setup.